When the meetings screen is recreated, for example on rotation, the restored summary and meeting lists lose track of which list they are and come back with the wrong titles and contents. After a rotation, each list should come back showing its own title and its own data.

Right now SummaryListFragment only has a constructor that takes an int type. onCreateView uses that type to pick the title and the kind of list. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Without one, restoring fails. Even if it succeeds, the type field falls back to 0, so every restored fragment acts like the type-0 list. MeetingListFragment has the same problem, so I need to fix both the same way.

I'll add an empty constructor and keep the existing int constructor, because callers already use it. In onSaveInstanceState I'll save type under the key "type", and in onCreateView I'll read it back when savedInstanceState is not null. Passing the value through setArguments would be cleaner, but it would mean changing every caller. The test should build the activity, open the summary list, recreate the activity, and then check that each restored fragment shows its own title and that the summary list still has its rows.